The categories route in the navigation graph opens the categories screen with only the nav controller. The type, special-service and watch-provider values passed in the route never reach the screen. It therefore cannot show the right content kind, a special service or provider mode. The screen should receive those values from the route.

Right now the composable for the categories destination builds CategoriesScreen from navController alone. The route already declares its arguments, and the back stack entry carries them, but nothing reads them. The screen is being reworked around a view model that switches behaviour on type ("movies", "series", "channels", "kids", "special_service") and on a provider mode. So it needs "type", "specialService" and "watchProvider" taken from backStackEntry.arguments and passed in.

Type falls back to an empty string when missing. watchProvider stays a nullable string. specialService arrives as a JSON string, so I parse it with Gson into a Map<String, Any> using a TypeToken, keeping it null when absent. That needs the Gson and TypeToken imports. One caveat is that Gson turns numbers into Double inside Any. Downstream code that reads ids from this map probably has to handle that, and it still needs a look. Callers building the route must encode the JSON, as the existing note about actorJson warns for path segments. A test should navigate with each argument present and absent and check that the screen receives the matching values, including a null specialService.